Equality checks throughout the codebase call a local `KotlinIntrinsics` helper, under several method names (areEqual, objectsEqual, equal, equals). The goal is one consistent null-aware equality utility, the standard Kotlin runtime one, so these calls behave uniformly and stop depending on an inconsistent local shim.

Right now TrimPathPainter decides whether `renderPath` still aliases the source path by calling `KotlinIntrinsics.areEqual(this.renderPath, pathToModify)`. If they are equal, it creates a fresh path with `Paths.create()`. Otherwise it rewinds and reuses the existing one. Other classes reach the same idea through `objectsEqual`, `equal` or `equals` on that helper. The scattered names make it unclear whether they all share one contract. I'll point every call at `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. It is the null-aware `equals` comparison, which I expect matches what these call sites meant, though I still need to confirm the local variants never did anything different, such as reference identity. For Path, `equals` is probably identity anyway, so the aliasing check should keep its meaning.

The same swap applies to the equals methods in the other classes and to the change-detection checks in the drawing and composer code. Any remaining uses of `KotlinIntrinsics` still need a search, and the Kotlin runtime must be on the classpath. A test should cover these cases. Passing the same Path instance must yield a fresh renderPath. A distinct path must be reused. Equals methods must treat two nulls as equal and null against non-null as unequal.